The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. DialogSliderValueBinding and the other bindings should reference view IDs through `R.id` so they resolve against the IDs the project actually provides and keep building.

In DialogSliderValueBinding, the bind method walks the header, slider and value lookups inside the labeled `missingId` block. For each one it assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the missing view in the exception. The problem is the qualifier. `R.ViewIds` is not the usual Android resource class, and the IDs probably live under `R.id`. The same pattern appears in the other binding classes: ItemSearchBinding, ItemTocBinding, FragmentOutlineBinding, DialogFlashcardDeckBinding and the rest.

The fix changes only the class the constants are read from: `R.id.header`, `R.id.slider` and `R.id.value`. I am not adding an alias class, because that would hide the mismatch instead of fixing it. Lookup order, the break logic and the reported-ID behaviour all stay the same. I still need to check that no other file in the project references `R.ViewIds`.

A test should inflate a layout with one view missing. It should confirm that the exception names that view's ID, and that when several are missing, the first one in order (header before slider) is the one reported.